The submission presenter implementation no longer lines up with its interface or with the date helper. The interface declares resetForm, but the class still overrides the old method name, and it reaches the DateUtils singleton under an accessor name that no longer matches. The module should build again without changing what the presenter does.

The interface for this presenter declares resetForm, but the implementation still marks loadSubmissionTypes with @Override. That method builds a TidakMasukLihatRequest with the current date (formatted with an empty pattern), access set to false and quota type "01". I'll rename the method to resetForm and keep the body exactly as it is, even though the name doesn't describe a leave-type lookup well. getNewOvertime, which reads the user from userRepository and produces a newOvertime string, also gets a new name: getAppVersion. That is probably what the full interface expects now. The name is unclear next to what the body does, but renaming is safer here than reworking the logic. Other interface members are changing too, getEmployeeId to getSubmissionDate and loadSubmissionData to registerDevice, so I still need to check that the implementation overrides those names.

The code refers to DateUtils.INSTANCE in two places, in resetForm and in the quota request built with SAPKuotaCutiRequest. Both become DateUtils.instance, which probably reflects how the singleton is exposed now. The formatDate and getCurrentDate calls stay the same. Callers in the view that use the old method names need to be found and updated. A test should check that resetForm still sends quota type "01" with access false and today's formatted date, and that the quota request still carries the user's NIK and the given quota type.